When the recordings folder is missing and cannot be created, asking the app for a new audio file name probably ends in a crash instead of a clear failure. The user should see an error about creating the audio file, and callers should get no name back.

Right now getNewAudioFileName deletes the previous recording if audioFileName is set, then assigns the result of generateAudioFileName and passes it straight to new File(...). My understanding is that generateAudioFileName can return null when the target folder is absent and cannot be made; it still needs a look to confirm that. If it does, new File(null) throws a NullPointerException before the existing try around createNewFile is reached. That catch only covers the case where the file cannot be created, and in that case the name is still returned.

I'll add a null check right after generating the name. It reports through the same UI handler path, dispatchMessage(1001, ...) with error_creating_audio_file, and then returns null rather than continuing. I'm not inventing a new message code here. The doc comment also needs updating to describe the null return. Callers of getNewAudioFileName probably assume a non-null result, so each one needs checking for null handling. A test should force generateAudioFileName to return null and then assert three things: the method returns null, one error message is dispatched, and no exception escapes.